The listener that handles results from the poetry screen compares the result code against a bare -1 and carries a cast that does nothing. This is hard to read and easy to get wrong. The check should read in terms of the platform's named result constants, with unchanged behaviour.

Today onActivityResult casts its already-typed ActivityResult parameter to ActivityResult, which is a no-op. It then checks getResultCode() == -1, and the comment has to explain that -1 means RESULT_OK. The rest of the condition reads the "ShowDef" extra, treats a null data intent as false, and skips the toggle when fragment.showDefinitions is already true. All of that is correct. It is just hard to check by eye. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the redundant cast.

I am leaving the Intrinsics.areEqual boxing alone so that the null-intent handling stays exactly as it is. This is the same cleanup that replaces raw action strings and numeric flag masks with Intent constants in the rate-app listener. Since the constant equals -1, there is no behavioural change. A test should confirm that RESULT_OK with ShowDef true calls toggleDefinition(true), and that a canceled result, a null intent, or definitions already shown do not.